Drawables across the app are referenced through a separate `DrawableRes` holder in `core.pelviria`, not through the standard generated `R.drawable` class. The placeholder and error images for member photos should come from the standard resource class so there is a single, conventional source of drawable IDs.

Right now the member list adapter imports `core.pelviria.DrawableRes` and passes `DrawableRes.no_user_image` to Picasso's `placeholder`. Many other adapters and fragments do the same. They pass it to `placeholder`, to `error` and to `setImageResource`, and they look up `horizontal_divider` and the ascending and descending arrows through it. The file already imports `core.pelviria.R`, so the simplest consistent fix is to point at `R.drawable.no_user_image` and drop the `DrawableRes` import. I'd rather do that than keep or extend a parallel holder that can drift from the real resource IDs. The other holders, `ViewIds` and `ColorRes`, stay as they are for now.

This has to happen across every call site in one go. Any file still importing `DrawableRes` probably stops compiling if that class goes away, so I'll search the whole project for remaining uses. Behavior should not change: a test or manual check only needs to confirm that rows still show the no-user image while a photo loads, or when it fails.